In PraiseText.init, the local variable that holds one scaled font height is named "minus". That name does not say what the value is. It reads like a sign or an offset, not a unit of length. The value is used as the step for the rise distance and as the base for the sideways swing of both the text and its shadow, so the unclear name makes those animation expressions hard to follow. Rename it so the name matches the existing comment's description. Animation behaviour must stay exactly the same. This fits the wider effort to give misleading names in the game code accurate ones.

At the top of init, PraiseText computes FONT_HEIGHT multiplied by BubblePop.sScaleFactor and stores it in a local called minus. The comment above it already says what the value is: one scaled font height, where the rise is three of these and the swing is 3% of one. The value is then used three times. It sets the swingX offset as 0.03 times the value. It sets the text's MoveYModifier end point as getY() minus three times the value. It sets the same end point in the shadow's MoveYModifier. Nothing in those uses subtracts "minus" as a concept. The subtraction is written out in both MoveYModifier expressions, so the name only repeats an operator that is already visible.

I will rename the local to scaledFontHeight, which matches the comment exactly. I am not extracting the rise distance into its own variable, because the expressions read clearly once the unit has a proper name. I am also not moving the value into a field, since it is only used inside init. The remaining work is to update all three uses: swingX, the text's MoveYModifier, and the shadow's MoveYModifier. If any use keeps the old name, the code will not compile, so the compiler catches a missed spot. A local rename cannot reach any other class.

Behaviour stays identical. The computed value, the 0.03 factor, the three-unit rise, and the durations ANIMATION_TIME_SCORE_UP, ANIMATION_TIME_SCORE_FADEOUT and ANIMATION_TIME_SCORE_SWING are all unchanged. If a test exists, it would pin down the geometry. After init at a known position with factor 1, the text and its shadow should rise by 3 × FONT_HEIGHT over ANIMATION_TIME_SCORE_UP, and both should swing to x plus 0.03 × FONT_HEIGHT. The same checks should hold before and after the rename.